Tests in the app's test suite interfere with each other. The windows a test leaves open stay attached after it finishes. The app's own timers and worker threads keep laying out views in them while the next test starts, so later assertions become flaky. Each test should start from a clean state.

AppTest already resets shared static state in its @Before setup: JdaApplication.acctResultInfo, the activities list, and MainActivity.isStopAutoLogin. Nothing runs after a test, though. Every activity window a test opened stays registered with the window manager. The app's timers and background threads outlive the test, so they can still post work that lays out those stale views while the next test is already running. I'd rather close the windows than try to stop every timer individually. The timers are spread across the app, and once their root views are gone their layout work has nothing to act on.

So I add an @After method. It asks WindowManagerGlobal for every view-root name, fetches each root view, skips any that come back null, and removes the rest immediately. Removal probably does not cancel threads that are already running. That means assertions on views a background task updates should still poll instead of reading once. In DeliveryTest, the check that image1 is visible becomes a waitFor. A test should pin down that consecutive tests no longer see leftover windows, and that this visibility check passes reliably.